The order status history entity does its required-parameter null checks and its field-by-field equality through the helpers ek.f_2.K and ek.f_2.A. Those names are unclear and say nothing about what they do. Other order classes are getting the same cleanup. This entity should use the standard, readable Kotlin runtime null-check and equality helpers. Its behavior should stay exactly as it is.

Today the constructor of OrderStatusHistoryEntity calls ek.f_2.K on name and statusColor, passing the parameter name as a string. equals compares orderId and index directly and runs every object field through ek.f_2.A. From how they are used, K is a null check on a parameter and A is a null-tolerant equality test. The names hide that, and the sibling classes (OrderItemEntity, OrderEntity, the StatusHistory classes, OrderResponse) are moving to kotlin.jvm.internal.Intrinsics. I want this file to match them. So I will import Intrinsics, replace K with checkNotNullParameter and A with areEqual, and keep the argument strings and order unchanged.

I am not considering Objects.requireNonNull or Objects.equals instead. Intrinsics is what the neighbouring classes use, and its checkNotNullParameter is likely the same contract K was enforcing, including the kind of exception thrown. That still needs a check, since callers or tests may catch a specific exception type. The nullable fields (createdAt, declineReason, declineMessage) must still compare equal when both are null, which areEqual handles. Other files still calling ek.f_2 need the same swap. A test should confirm that a null name or statusColor is rejected, that entries differing only in index or decline text are unequal, and that entries with both decline fields null are equal.